The view model that loads bookings for several cities gets two things wrong. When the city list is set a second time, the sources for the old list stay attached. They keep firing, and they crash if the new list is shorter. The first batch of bookings that arrives is also published before it is merged, so the UI briefly shows an empty list. Resetting the cities should replace the earlier lookups cleanly, and each result should show its bookings at once.

At present, each emission of citiesMutable makes one switchMap source per position and adds it to resultMediator, but the sources from earlier emissions are never detached. Calling setCityName again leaves the old sources alive. Each one re-runs findBookings(cities[position]) whenever citiesMutable changes. If the new list is shorter than an old source's position + 1, cities[position] throws. The merge condition also checks resultMediator.value?.data instead of the incoming resourceBookings.data. On the first emission the mediator has no value yet, so allBookings is published before that emission's bookings are added.

My fix keeps a list of the sources created for the current city list. When the observer fires, I remove each one from resultMediator with removeSource, clear the list, then create and register the new sources, holding a reference to each. I need those references because initSwitchMap returns a fresh LiveData every time, so calling it again could not find the old source to remove. I could instead guard cities[position] with a bounds check, but that only hides the crash. The old sources would still run duplicate lookups. For the merge, I test resourceBookings.data, so any emission that carries data is folded into allBookings, deduplicated through bookingIds, before publishing.

One edge case needs a look: allBookings and bookingIds are not reset when the cities change, so bookings from earlier cities probably stay in the list. Tests should check three things: setting a longer list then a shorter one does not throw; stale positions stop emitting; and the first emission publishes its bookings.